In MobileTheme, the createHandler method builds its progress bar in a local variable called item6. The name says nothing about what the object is, so the method is harder to read and maintain. A descriptive name is wanted, and the widget's appearance and behaviour must stay exactly as they are.

Today createHandler constructs a ProgressWidget for the given Rect and stores it in item6. It sets style 3, loads "/downloading_back.png" and "/downloading_fill.png" as the empty and fill images, applies a Padding of 2 on each side, starts the animation and returns the widget. The numbered name reads like a leftover counter. It gives no hint that this is the downloading progress indicator, which makes the method harder to scan. I am renaming the local to progress. I considered a longer name such as downloadProgress, but the method is short and the type already says what it is, so the short name is enough.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The calls, their order, the arguments and the returned object all stay the same. A test, if one is wanted, should check that createHandler still returns a ProgressWidget whose emptyImage and fillImage are set. Style, padding and the animation call are not exposed as fields, so they are probably only checkable through whatever getters ProgressWidget offers.